Preview frame handling in GPUImageRenderer breaks if the camera resolution grows after the first frame: the Y and UV staging buffers stay at the first frame's size, and a larger frame can't fit. The queued GL upload also crashes when no image processor is set. Preview should keep working across resolution increases and with no processor attached, not fail mid-stream.

Right now onPreviewFrame allocates yBuffer (width*height) and uvBuffer (width*height/2) only when they are null, so their size is fixed by the first frame. If a later frame is larger, copying its planes into these direct buffers would probably overflow them. I'll reallocate when the existing capacity is smaller than what the current frame needs, comparing against the same width*height and width*height/2 expressions used for allocation. I'm deliberately not shrinking on smaller frames: capacity only has to be at least the frame size, and keeping the bigger buffer avoids churn. That relies on the copy and upload code honoring the current width and height rather than the buffer's capacity or limit, which I still need to check. Reassigning the fields while an upload runnable may be pending also deserves a look, since the runnable reads state on the GL thread.

Inside the queued runnable, grayInputEnabled and rgbInputEnabled are read straight from mImageProcessor, which throws if no processor is set. Guarding each with a null check makes both false, so the UV upload is skipped. Tests should pin down a small frame followed by a larger one without error, and a frame delivered with no processor.